The confirm-agree popup configures itself through unclear short members of BasePopupWindow (i, c.r, c.m, g). It may come up without its confirm-hint title, "out app" and "agree" labels, or click handlers. It should reliably show centered with those texts and working buttons, and not close on an outside tap. Users must explicitly accept or leave.

Right now init calls i with the layout, sets c.r to Gravity.CENTER and calls c.m(1, false), and binding is only filled in an override named g. Every text and listener assignment in init goes through binding?, so if g has not run by then, nothing is applied. With these names I cannot tell from this class alone when, or whether, g is called. I'll move to the library's named API: setContentView, setPopupGravity, setOutSideDismiss(false), and override onViewCreated. setContentView should run onViewCreated before the texts are set, so binding is ready. That is probably the cause of the empty dialog. I'll keep the null-safe calls rather than switch to lateinit, and still need to confirm the call order in the library.

The sibling popups in the same package need the same rename, as does the loading popup's show and back-press overrides. A test should show this popup and check the title and both button labels, that an outside tap does not dismiss it, and that the right button reaches the listener with index 2. A null context still throws at the first context!!.